Three test classes (MypageTest, MenuTest, UserConnectTest) each build the same device profile for insertUser field by field. Only email, phone, sex, birthday and the age-14 consent differ between them. Registering a test player should take one line, so the fixed device fields are kept in one place.

Right now each test that needs a registered player creates a UserEntity and calls nine setters. Four of them are identical everywhere: deviceNo from Constants.DEVICE_NO, deviceOs "1", deviceType "test" and appNo "10017". Only email, tel, sex, birthday and agree14 vary. The repetition hides what each test actually cares about. It also means a change to how Mypage builds the profile would have to be copied into every test. Host already serves as the shared test helper, since it starts UserServer and handles the thread waiting, so a static factory on it fits better than a base class or a builder. Five plain string parameters match how the tests already pass values, including empty strings for tel and birthday.

One subtlety is that the factory reads Constants.DEVICE_NO when it is called. MenuTest assigns a fresh device number before building the user, and the factory must not capture it any earlier. I then replace the three copies with calls to the factory and drop the UserEntity import where it is no longer used. MenuTest loses it. UserConnectTest still holds the result in a UserEntity variable. MypageTest keeps its other imports for now. Behaviour should not change: the existing insert and update assertions in these tests should still pass unchanged, and that is what confirms the refactor.